The shared logging helper's method names are being renamed: what was the debug-level call now goes by `LogUtil.log`, and the error-level call by `LogUtil.e`. Every caller across the app still uses the old names, so the app will not build once the helper changes. The app-lifecycle class (init3, onRestart, openDatabase, releaseDatabase, destroy) and the other screens, callbacks and threads need to call the new names. Log tags and message text must stay exactly as they are, so existing log output and anyone searching it see no difference.

In this class, init3 writes the initialized and destroyed flags under the tag "AppManager". It then logs "onCreate" once initialization begins, after calling LogUtil.setDebug(LogUtil.debugEnabled). onRestart, openDatabase, releaseDatabase and destroy each log their own name under the same tag, with destroy logging "destory". All of these go through LogUtil.debug. The helper now exposes this level as LogUtil.log, so these calls must move to it. The other files follow the same pattern, and the error-level calls in the recording and playback threads and the store-state callback move to LogUtil.e.

I am only swapping method names. I am not touching the tags, the message strings or the surrounding logic. That keeps log filtering by tag, and any grep for a message such as "destory", working exactly as before. I could also fix that spelling or clean up the messages, but that would change visible output, and it does not belong in a rename. The setDebug and debugEnabled members on LogUtil stay as they are here. I still need to check that LogUtil.log respects that debug switch the same way debug did. Otherwise release builds would start, or stop, printing these lines.

Every caller across the project has to change together, including ones in files I have not opened yet. A project-wide search for the old debug and error names should come back empty. The main check is that the build compiles. A useful runtime check is to run the init3, destroy, init3 sequence with debugging on, confirm the same "AppManager" lines appear in the same order, and confirm they disappear when debugging is off.